When a user scans a static Payoo code from the sign-in screen, the app has no way to look up the bill and show its details there. The bill lookup currently serves only the regular payment flow. Scanning from sign-in should return the transaction information to that screen so the user can continue paying.

In PaymentViewModel the bill lookup shows the loading indicator and sends repository.api.queryBill(paymentRequest) through repository.execute. It delivers the result into paymentInfoResult, which the regular payment screens observe. The sign-in screen has to react to a scanned static Payoo code. It observes responseSlot25, which is expected to carry the TransactionInfo. If the sign-in screen reused the existing method, its lookup would land in paymentInfoResult. The payment screens would then see it, and the sign-in screen would not. So I am adding a sibling method that makes the same queryBill call with the same PaymentRequest and the same AnalyticsTracker.onRequestStart() call, but sends the result to responseSlot25.

I am not adding a target parameter to the existing method, because that would touch its current callers. The sign-in screen still needs to call the new method and observe responseSlot25. I should also check that responseSlot25's type accepts what queryBill returns.

A test should confirm two things. The new call fills responseSlot25 with the bill data. It must leave paymentInfoResult untouched, and the existing lookup must still fill only paymentInfoResult.